Online payment from the order form opens the wrong page. The cart info is loaded as if it were the page address, but the payment service expects the order data to be posted to its payment address. Checkout must reach the right page with the order's details. Other web pages should keep loading as before.

Today `openPayment` fills a `WebParam` with the title from `orderData.getSummaryTitle(this)` and the URL from `orderData.getCartInfo()`. `WebActivity` then calls `webView.loadUrl` on that URL. The cart info is probably form data such as the order number and amount, not an address, and the payment address comes from `getSummaryTitle`. So the page has to be opened with a POST of the cart info to that address. A GET cannot carry that body. I'll use the summary title as the URL and send the cart info as post data. The title is then not set and falls back to the default empty string.

`WebParam` has no place for a body, so it needs a post data field with a chainable setter. That field also has to be parcelled, appended last and read in the same order, so it survives the intent extra. `WebActivity` should call `postUrl` with the data's bytes when post data is present. When it is empty it should fall back to `loadUrl`, which keeps the other info pages unchanged. Robolectric's `ShadowWebView` does not record `postUrl`, so the order test needs a small shadow for that. The test should check three things: that the posted address is right, that the body decodes to the expected form string, and that no URL was loaded with `loadUrl`.